The ad size class in ads.core2 is called AdSize2. The trailing "2" means nothing, and callers have to spell it out everywhere: banner instances, the manager, the banner view and remote config lookup. The class should be called plainly AdSize, and every user should switch to that name. Behaviour must stay exactly the same, including equality, the standard size constants and largest-fitting lookup.

Today BannerInstance stores its size as an AdSize2 that defaults to AdSize2.BANNER. When a size is set, it calls findLargestFitting and maps the result to sizeIndex: 0 for BANNER, 1 for LEADERBOARD, 2 for MEDIUM_RECTANGLE, and -1 for anything else. createLayoutParams maps sizeIndex back to the standard constants and falls back to size. None of that logic needs to change. The only problem is the name. I am renaming the class itself to AdSize and keeping it in ads.core2. The alternative would be a typealias that leaves AdSize2 in place, but that keeps two names alive, and the goal is one clear name. In this file I change only the import, the field type and default, and the constant references. The comparisons stay as they are.

The rename touches every caller. ManagerImpl uses it as a HashMap key, in casts, and in a when over the constants. BannerViewImpl uses it for activeSize and in getSize/setSize, and a comment there names the old class. RemoteFields.fetch takes it as a parameter. Other users probably exist too, so I still need to search the project for AdSize2, including Java callers, because @JvmField exposes width and height. equals ignores flags and still treats the renamed class as the comparison type. That matters because the map keys and the == checks depend on it. Tests should confirm that findLargestFitting still returns LEADERBOARD for 728x90 and null for 300x60, and that sizes differing only in flags compare equal.